A venue can't yet be placed on a map. Its stored coordinates, its indoor (deep) map place and whether its region belongs to the deep map can't be read from it. Venue screens need these to drop a pin and route into the indoor map.

Today Venue hands out strings like address and subtitle, but nothing about position. The venue row probably carries gps_lat, gps_long and geo_id columns, which getString returns as text or null. I want typed accessors. The coordinates come back as Double and stay null when absent, so a map screen can skip the pin instead of dropping it at 0,0. geo_id comes back as an int that defaults to 0, since 0 reads naturally as "no deep map place" when a route's start_id or geo_id gets filled. A malformed number would still throw from Double.valueOf or Integer.parseInt. I accept that for now, though a test should cover the null and valid cases.

For the deep-map check I go through MapRegion. It resolves the venue's region serial and reads map_region.is_deep_map, comparing it with "1". First it checks areDeepMapColumnsPresent, so older databases without that column answer false rather than failing the query. I still need to confirm that those MapRegion helpers exist with these signatures.